When a form row still shows its hint and I open it in the text editor, the editor loads the hint as if it were real text. Pressing Done without typing then saves that hint as the value, so "Meet now" accepts a form whose required fields were never filled in. A row left on its hint should stay empty and Meet now should be refused.

Right now EnterTask copies the field's text straight into the input label with setText, so a hint gets treated as ordinary content. On Done, InputController writes getInputLabel(...).getText() back into the EditField, and that makes the hint a stored value. I can recognise a hint because its first line is the title, so the text starts with the title followed by a newline. In that case I load it with setValue, so it shows as a hint. If the label already has focus I call onAccept so the hint clears at once. On Done the controller reads getDisplayText, which should probably come back empty while the hint is untouched. I still need to check that the label's hint handling behaves this way.

The test opens the place row and checks that the focused editor shows "". It confirms with Done and expects the row to still show UiStrings.placeHint. Then it fills only the name, presses Meet now, and expects requiredFieldsMessage.